In the duplicate detail screen, deleting files can leave a group with a single file. That file keeps its page, but the group is dropped, so the file can no longer be selected and deleted there. Every file that still has a page should remain deletable. The title bar's back label also needs enough height to show a full line of text.

Today `DuplicateGroupUtils.updateGroups` removes any group with fewer than two items after the selected files are deleted. In the test scenario, deleting two files leaves a group holding only `all.get(0)`. That group disappears, while its file probably still shows as a page. The fragment then has nothing to back a selection on that page, so the file cannot be removed. I am changing the rule so a group is dropped only when it is empty. I prefer this to hiding lone files from the pager because it keeps pages and groups consistent without another code path. The same doc comment needs updating.

The fragment test should now expect two groups after the deletion. It should then select index 0, delete with confirmation, and assert that the file is gone from disk. The sibling test class with the same scenario needs the same update. I am also adding a check that `titleBar.backText` has a height, minus its total top and bottom padding, of at least one line height, so the back label cannot be clipped.